The share callbacks in the book detail screens name their integer parameter `i`, which says nothing about what it holds. Readers have to look up the listener interface to learn it is the platform action code. The parameter should carry a descriptive name, with no change in behavior.

In `BookDetailActivity`, the anonymous `PlatformActionListener` passed to `oks.setCallback` overrides `onComplete`, `onError` and `onCancel`. Each override takes an `int` named `i`, and none of them reads it. They only show a toast: "分享完成", "分享失败" or "分享取消". The value is probably the platform action code, so I will call it `action`. Renaming a parameter in an override does not change the signature or how the override is resolved, so behavior stays identical.

`BookDetailChangeActivity` has the same callback block, and I will rename it there too so the two screens read alike. I could pull the shared listener into one class. That is a bigger change than a naming cleanup needs, so I will leave it for later. There is no logic to test here. A successful compile confirms the overrides still match, and a quick manual share confirms the toasts still appear.